The print screen for another device still treats the first printer's advanced config as a plain string. The config lookup is moving to a structured value, so this screen has to follow. It must keep choosing correctly between bitmap and text printing for that printer.

Right now the fragment captures the screen once, then reads the advanced config with AdvanceConfigPrinterUtils.getConfig(0, printers.get(0).getAdvanceConfig()) and stores it in a String. It passes that to isConfigPrintBitmap along with the connection type, which is parsed by GetDataToCommunicate.parseStringToIntDefaultZero. If the result is true, it captures a second time for bitmap printing. Otherwise it takes the text path. Since getConfig is changing to return a typed printer config object, the String declaration no longer fits. I'll declare it with the fully qualified vn.valbetia.servicehour.task.print.PrinterAdvanceConfig type so the object goes straight into isConfigPrintBitmap.

I could turn it back into a string here, but that would throw away the structure the change is meant to add. I'm using the qualified name to keep the import block untouched. The printers.get(0) access and the double capture stay as they are. Other callers of getConfig probably need the same update, so I still need to check them. A test should confirm that a printer configured for bitmap still gets the second capture and bitmap output, and that a text-configured printer still takes the text path.